When a coroutine calling one of the signup client's request methods is cancelled, the cancellation gets caught by the generic error handler. It is logged as an "Unrecognized error" and rethrown as an HttpClientUnrecognizedException. Callers then see a spurious failure instead of a normal cancellation, structured concurrency breaks, and the logs fill with noise. Every request method in this client should let cancellation pass through unchanged. Genuine unexpected errors should still be logged and wrapped as they are today.

Each request method in SignupServiceClient wraps its Ktor call in a try with several specific catches: an IOException catch, a response-exception branch that rethrows HttpClientServerResponseException with the status value and description, and others. Each ends with a catch-all on Exception that logs "Unrecognized error" through ClientLogger and throws HttpClientUnrecognizedException. In Kotlin, CancellationException is a subclass of Exception (via IllegalStateException), so when the enclosing coroutine is cancelled mid-request, that final catch swallows it and converts it into an ordinary error. The coroutine machinery and the caller no longer see a cancellation.

One option is a dedicated catch for CancellationException placed before the Exception catch. The first method carries a comment insisting the Exception catch stay last, and adding a sibling catch in five places changes the shape of each block. I would rather keep each catch-all and rethrow at its top when ex is a CancellationException, before any logging. That keeps the ordering rule intact, stays a one-line guard repeated in every method, and never hands cancellation to the logger. I import kotlin.coroutines.cancellation.CancellationException, which is the common type that kotlinx's CancellationException aliases on the JVM, so both match. The guard has to go into all five catch-all blocks. Missing one leaves that endpoint broken. Other clients built on BaseHttpClient probably share this pattern and still need a look.

A test should cancel a coroutine while one of these calls is suspended, for example with a mock engine that delays, and assert that a CancellationException surfaces rather than HttpClientUnrecognizedException and that nothing is logged. It should also check that an ordinary runtime exception is still wrapped as HttpClientUnrecognizedException.